The binding classes for module list items (quiz, coding, purchased and live modules) name their stored variable fields `bundle`, `listener`, `clickHandler`, `module` and `data`, with no prefix. Field names and local names in setters and click handlers get mixed up. The fields should follow the project's `m`-prefix convention throughout. Getters and click behaviour must stay exactly as they are.

QuizItemBinding stores the bundle and click handler in protected fields inherited from QuizItemBindingBase. In `onItemClick` it copies them into locals that have the same names, `bundle` and `clickHandler`. The setters write `this.bundle` and `this.clickHandler` from parameters that also share those names. Each access only works because of the `this.` qualifier, and the code reads badly. The other binding bases follow the same pattern. I am renaming the fields to `mBundle`, `mClickHandler`, `mListener`, `mModule` and `mData`, which matches the existing `mDirtyFlags`.

I am not renaming the locals or parameters instead, because the fields are what is shared across the class hierarchy. The bases and every subclass have to change together, or subclasses will reference fields that no longer exist. The public getters (`getBundle`, `getClickHandler` and the others) keep their names, so callers are unaffected. Anything else that touches these protected fields directly still needs a check. In PurchasedLiveModuleBinding I should also rename the word "bundle" inside comments. Behaviour does not change: a tap with no handler set is dropped, and a null bundle is still forwarded. A test should check that after `setBundle` and `setClickHandler`, `onItemClick` passes the set bundle to the handler and that the getters return the set values.